In the tournament tabs, a category row can list the wrong tournaments, and a failed load leaves the screen with no error shown. Each row should list only its own tournaments, failures should show the error state, and tapping a row must still open the category screen.

In TournamentPresenter, the filtered album list starts as a copy of every tournament album. When a category response exists, matching albums are then looked up by channel id and probably appended to that copy, so a category row can show tournaments it does not own. The fix is to clear that list first in the category case, so it holds only albums matched through cTournaments. When the category-channel branch is skipped, cTournaments is not refreshed, so it needs to be set from tempCChannels there. The error callback only prints the stack trace, so it should also call view.showErrorContentUi().

The fragment test should check that the first row's txtCategoryTournaments reads exactly "Spring Cup" from the stub data. That pins the per-category filtering rather than just the row count. The category reaches TournamentCategoryActivity as an intent extra, so I also assert that the started intent reports no file descriptors. An intent carrying them could be refused when the screen starts.